The ad-network adapters still cast a layout's adsConfigManager to ISplashManager or IAdListenerManager before asking it for a listener. The cast is noise, and it fails at runtime if the manager doesn't implement that interface. Adapters should read the listener straight from the config manager's declared type.

Right now, when the GDT splash adapter has no cached iAdListener, it takes the layout from its weak reference and returns false if the layout is gone. Otherwise it casts adsLayout.adsConfigManager to ISplashManager and calls getSplashAdListener. The KS splash adapter, the CSJ banner, interstitial and native adapters, and the KS banner and interstitial adapters do the same thing with ISplashManager or IAdListenerManager. A CSJ comment even says the cast throws if the manager is the wrong type. The field's declared type probably already exposes getSplashAdListener and getAdListener, or is being given them in the same set of changes. That needs a check before I drop the casts and the now-unused imports.

I'd rather do this than add instanceof guards. A guard would only hide a wiring mistake behind a false return, when the compiler can enforce the contract instead. Behaviour stays the same otherwise: a missing layout or a null listener still returns false, and the lookup is retried on the next call. A test should confirm a splash layout hands back its registered listener and that a null listener gives false.